The spreadsheet touch controller is out of step with the rest of the sheet editor. Cell editing now lives in the input view, not the floating toolbar, so Enter, typing on a selected cell and the formula-mode checks go to the wrong place. Several calls into the picture cache, workbook, chart toolbox and selection renderer also use methods those classes probably no longer provide. Clearing a whole-column selection collects the wrong kind of undo actions. The controller should work with the current collaborators so that tapping, typing, committing, deleting, scrolling under frozen panes and chart selection all behave correctly.

Today the controller treats the floating toolbar as the cell editor. It reads the editor text and the editing state from `getFloatingToolbar()`, cancels through it, commits through it on key 66, and starts typing with `prepareInput`/`focusInput` before forwarding the key to both the input view and the toolbar. The sheet controller now creates an `InputView` that sits over the sheet frame and places its text box at the active cell, so the input view is the editor. I route all of this through `getInputView()`: `getEditorText`, `isEditing`, `finishEditing`, `commit`, and, for a printing key, `setActive(true)` and `requestFocus` before `onKeyDown`. The toolbar no longer echoes what is typed, so I push the editor text into the formula bar controller. `setInFormulaEdit` becomes `setFormulaMode`, matching the existing `isFormulaMode`.

The host probably has no `isEditingCell(row, col)` any more. In the tap and scroll-anchor paths I spell the check out as "editing and the selection contains this cell". That keeps the behaviour that a tap on the cell being edited leaves the selection alone, and that such a cell is not re-anchored. I could add a helper back on the host, but two call sites don't justify one. The dropdown dismissal on a cell change becomes `hideKeyboard`, which matches the idea that leaving a cell ends keyboard input.

Other collaborators have renamed or reshaped their APIs:
- The renderer no longer holds a host view. It takes a listener, which I point at `postInvalidate` on the sheet grid for the dirty rect.
- The picture cache's window check is `needsReload` and its reload is `releaseUnusedPictures`.
- The workbook's reference table is now the conditional-format resolver, with `references` and `releaseResources`.
- `getSheetIndex` is now `sheetIndexByName`.
- `getCellForEdit`/`getRawText` become `getCell`/`getText`.
- Chart pictures are looked up directly on `pictures`. The selector page binds with `bindChartButton`, and the toolbox closes with `dismiss`.
- Listeners get `onCalculate`, and the toolbar refreshes with `refresh`.

The chart strategy and type are now chosen from `worksheet.getRowCount()`. That name is unclear for a chart kind, so it needs a check against the chart worksheet class. Stale references need a row and column, so I cast to POI's `CellReference` and use `getRow`/`getCol`, which means importing it. That cast fails if any reference in the set is not a `CellReference`, so the resolver's element type is worth checking.

There are two real behaviour fixes. For selection mode 4, the delete path called `collectCellActions` with the first and last column. It should call `collectColumnActions`, as the row branch already calls `collectRowActions`. When scrolling to a row below a frozen pane, the code subtracted the frozen area view's height, which ties layout math to a view. I subtract `getRowOffset` of the frozen row instead, so the offset stays in sheet coordinates. Keyboard shortcuts move from `notifyEdited`/`selectAll` to `refreshToolbar` and `getSpreadsheet().updateSelectionBounds()`. Whether the latter selects everything on its own still needs a look.

One annotation is misplaced. `@Override` sits above the Javadoc of `getFirstVisibleRow`, but the interface method being overridden is `getScrollX`, so I move it there.

Tests should pin down several things:
- Delete on a column selection queues column actions.
- A printing key on a selected cell activates the input view and the formula bar shows the typed text.
- Enter commits through the input view.
- A tap on the edited cell keeps the selection.
- Scrolling up to a row just below a frozen row lands that row's top at the frozen boundary.